Several names in the game canvas class describe the wrong thing. The fields that hold the centred dialog panel's position and size are named as if they were the game board. The two constants in the portrait drawing routine are named as a width and a height, but they are counts. Army bonus seeds, an AI stat comparison and catch variables carry vague or numbered names. This makes the layout, portrait and AI code hard to follow and easy to misuse. I want these renamed to say what they hold, with no change in behaviour.

The four static ints boardX, boardY, boardW and boardH are only ever set in the setup routine, from the comment about the dialog panel being 6/7 of the screen width, at least 96 px, and 2/3 as tall as it is wide. They are read back in drawDialog to place the frame panel and the portrait, and they feed textTop, textBottom, textLeft and textRight. Nothing about them is a board. They describe the dialog panel, so I'll rename them dialogX, dialogY, dialogW and dialogH. As private statics they can probably only be used inside this class, so changing the declaration, the setup code and drawDialog should cover every use. The compiler will catch any use I miss.

drawPortrait is the one place where the names actively mislead. It declares w = 8 and h = 4. It uses index / w to pick the portrait sheet, index % h * 24 for the source column, and index % w / h * 32 for the source row. The real pixel sizes are the literal 24 and 32 right next to them, so a reader could easily think w and h are dimensions. They are counts: eight portraits per sheet, four per row. That matches the method comment saying generals 8–15 live on a second sheet. I'll call them perSheet and perRow and keep every expression the same, so the same index still maps to the same sheet and the same source rectangle.

In the army bonus setup, base is 15 and base2 is 30. The first feeds row 0 of armyBonus and the second feeds row 1. Rows 0 and 1 are probably the player and the enemy side, given the two-sided loop that adds the bonus into supplies. Naming them playerBase and enemyBase makes that asymmetry readable. In the AI targeting code, the third entry of the stats arrays is compared as wisdomGap. That stat is probably called intelligence elsewhere in the game, so intelligenceGap keeps the vocabulary consistent. The comparison, the assignment to bestScore and the choice of battleAction 3 stay exactly as they are.

The catch parameters ex2 and ex3 are numbered for no reason. Each catch clause has its own scope, so naming them all ex is legal. The thing to check is that no renamed catch sits inside a block where another ex is already in scope. The RecordStoreException catches are nested inside an outer try, and the Exception catches are inside finally blocks, so I need to confirm none of them is enclosed by another ex. Java would reject a catch parameter that shadows a local of the same name, so a clean compile settles it.

I considered folding the portrait constants into class-level constants or pulling the dialog geometry into a small object. Both would touch far more code than a rename, and both risk changing behaviour. This change should be names only. Any restructuring can come later, once the names make the intent clear.

Since behaviour must not change, a test should pin down the observable results of this code. For a range of portrait indices, drawPortrait should produce the same sheet index and the same source x and y as before, including indices 0, 3, 4, 7, 8 and 15. The computed dialog rectangle and text bounds should match the old values for a narrow screen where the 96 px minimum applies and for a wide one. The armyBonus entries should stay within the same ranges for each side.